When a Chartboost interstitial fails to show, the app is never told. onAdShown only logs the error, and the failed ad stays cached. Callers should get a show-failure callback for that placement, and the failed ad should be dropped so it isn't reused.

Today onAdRequestedToShow reports onAdOpened to lastListener as soon as the show is requested. The real result arrives later in onAdShown with a possibly non-null ShowError. That branch only logs the error code name. So a failed show looks like a success from the outside, and the entry in owner.interstitialAds for placementId is kept. A later show probably reaches for the same broken ad.

I'll keep the early opened report as it is. Moving it would change timing for the success path too. In the error branch I'll call lastListener.onAdShowFailed with "chartboost", the placementId, code 1 and the eyu_show_fail string, and then remove the placement from interstitialAds. This matches what the rewarded listener is getting, except that one uses listener rather than lastListener. The comment in onAdRequestedToShow needs updating to say onAdShown now reports failures. A test should check that a ShowError leads to exactly one onAdShowFailed and removes the cached ad, and that a successful show leaves the map untouched.